The constructor of SpecialCharFilter2 takes its activity under the odd name activity0 and copies it into the field by hand. I'd like the parameter to share the field's name so the constructor reads like ordinary Java and is easier to follow. The filter's behaviour should not change.

Right now the constructor receives a MyFeedBackActivity called activity0 and assigns it to the final field activity. The suffixed name is unclear and adds noise. It is there only to avoid clashing with the field. The usual Java idiom is to name the parameter after the field and assign through this.activity. I'll do that instead of inventing another prefix or suffix, because it matches what readers expect and keeps the field final.

The one thing to watch is shadowing. Once the parameter is called activity, any later bare use of activity inside the constructor means the parameter, not the field. Here both point to the same object, so the result is the same. The regex string and the Pattern.compile call stay as they are. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm the filter still builds and matches the same characters.